The plug-in's tests repeat the same setup in every file. Each suite passes a config block that turns the network off. Each one also has its own copy of the admin launcher handshake (join as op, say hello, wait for welcome) and its own copy of "clear output, send JSON, wait for the reply of a type". When the handshake or the reply handling changes, every copy has to be found and fixed. The wanted outcome is that each test's config carries only what the test is about, and that starting a launcher client or asking one for a reply is written once and reused.

Today `StaffJobsTest` starts the server with a config that sets `network: enabled: false` along with `warns-to-mute: 2`. Its private `admin()` joins "A" as an op, sends the hello message with version 1.0, and waits for "welcome". Its `act` clears the output, sends an action JSON with the target's UUID and reason "Spam", and waits for "action_result". `RegionsCoreProtectTest` holds near-identical copies of both patterns, and `PluginToolsTest` holds one of the reply pattern. `WorldJobsTest` builds a raw relay line by hand and parses the `relay_reply` out of the printed output.

The real problem is drift. The handshake version, the message names and the clear-before-send step are written out in four places. A change to any of them means editing them all, and one copy that is missed breaks only some suites. The repeated network-off block is the same kind of noise. Every test that does not talk to the relay has to remember it. I still need to check that a start without it does not try to reach a relay. Probably no connection is made unless a `network.url` is set, which is how the relay tests in `WorldJobsTest` and `RelayTest` opt in.

`Clients` already holds static helpers (`start`, `message`), so I am putting the shared steps there rather than adding a test base class. `client(server, name, op)` joins and does the handshake and returns the `Player`. `ask(server, name, json, type)` clears the output, sends the JSON and waits for the reply. A `relay` helper wraps the relay request. Then `admin()` goes away, and `act` becomes one call to `ask`. The clear-before-send step matters: in the warn test, `act("warn", bob)` is called twice. Without clearing, the second call could return the first call's `action_result`. The waypoints test keeps its own explicit `clearOutput` and `send`, and that is fine. The other suites need the same switch, and their starts need the `network: enabled: false` block dropped.

The tests should behave exactly as before. The second warn still reports ok, and `warns-to-mute: 2` still triggers the mute. The report, off-duty, staff chat and waypoint flows still see the same messages once "A" is connected through the shared helper.